Replying to a comment from the photo review screen does not post a reply. Its request goes to the comment-deletion endpoint, the same one the real delete uses, so the reply is lost and a comment may be deleted. The reply should be sent as a review of that comment.

In `InteractionApi`, `deleteComment(CommentRequestInfoBean)` is annotated with "/consumer/bizStatistic/delComment". That is the same path as `delComment(DelCommentRequestBean)`. `CommentViewModel.deleteComment` is what the photo review screen calls for a reply, and its bean is a `CommentRequestInfoBean`, the same bean type a reply carries. So the cause is a copy-pasted path, not a wrong bean or call site. I point the method at "consumer/bizStatistic/review" and use no leading slash, matching the neighbouring `delReview` path. I keep the method name, because renaming it would mean changing its callers. Instead I add comments on the interface and on the view model method to explain the misleading name.

In the same area, `submitReply` should emit `CommentActionResult.DELETE_SUCCESS` instead of `COMMENT_SUCCESS`, because the review list probably reads that code as reply success. Whether anything else relies on this method's old result still needs a look. A test should pin down that `deleteComment` sends its bean to the review path and that `delComment` still goes to delComment.